The HTTPS fetch code in JArraty, and the same code in JsonParser, repeats some noise. Each anonymous HostnameVerifier declares a local `hv` that shadows the outer variable of the same name just to forward the call. The success check compares the response code to a bare 200. This is a readability cleanup: the code should read clearly, and behaviour must stay exactly the same.

Right now each method builds an anonymous HostnameVerifier. Its verify method fetches HttpsURLConnection.getDefaultHostnameVerifier() into a local named `hv` and then delegates to it. That local has the same name as the enclosing variable the verifier is assigned to, which is easy to misread as recursion or self-reference. I'll collapse it into a single chained call, getDefaultHostnameVerifier().verify(hostname, session). The default is still looked up on every call, as before, so any later change to the default verifier is still picked up. I won't hoist or cache it, since that would change when it's read. The status comparisons move from the literal 200 to HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and equals 200, so the branch behaves identically.

Both methods in JArraty need this, along with the two matching methods in JsonParser, so the pattern stays consistent. The existing comments still hold: a status of 400 or more throws at getInputStream() before the check is reached, and I'm not changing that ordering. There is no new behaviour to test. Any existing tests of the fetch paths should pass unchanged, including a 200 response being read line by line.